Every module opens for anyone, even when the server's settings for that module say it needs a signed-in user or a user the conference has authenticated. The app should honour those settings and keep such modules closed to users who don't qualify.

Today the utility class offers only helpers like isListNotEmpty and the Android version checks, so nothing turns a module's Settings into a yes-or-no answer about access. Settings carries login_required and auth_required, and UserDetail carries isAuthenticated. The preferences hold the signed-in profile, reached through BaseAppClass.getPreferences().getUserProfileData(). I'm putting one static check here rather than repeating the logic in each screen. The settings themselves can come from AppConfigWrapper.getModuleSettings, which probably returns null before the conference syncs.

The rules are these. Null settings mean the module is open. If either flag is set and no user is signed in, access is denied. If auth_required is set, the user must also be authenticated. Login alone is enough when only login_required is set. The null-user case has to be handled before user.isIsAuthenticated() is called, or the check would crash. The callers that open modules still need a look so they use this check. Tests should cover null settings, each flag with no user, and auth_required with an unauthenticated user and with an authenticated user.